The start and finish log messages for skeleton construction are written as inline string literals inside `Skeleton.build()`. The styler also hard-codes its own log text, so message wording lives in many places. Skeleton's log text should come from one shared location. That keeps wording consistent across classes and lets it change without editing construction logic.

Right now `Skeleton.build()` logs two literal strings at `LogLevel.CORE` / `LogType.INFO`, each wrapped in `addLine()` calls. One marks when construction starts and the other marks when it completes. The styler hard-codes similar " #### [...]" text, and I'm moving its messages and CSS style names into shared constant holders. Leaving Skeleton on literals would make it the odd one out. The idea is one messages class, `SkeletonMessages`, in `com.almera.skeleton.messages`, which both classes reference. I could make the constants private to each class, but that still scatters the wording. I'm also not moving to a resource bundle, because nothing here asks for localisation.

The change in this file is small. I import `SkeletonMessages` and use its init and finish constants in place of the two literals. The surrounding `addLine()` calls, the log level and the type stay as they are. The constants should hold the same text as the current literals so log output doesn't change. A test could capture the logger output from `build()` and assert that those two lines still appear unchanged.